The agent's config loader looks up the classpath settings file through a hard-coded class name that is not where the class lives, so the fallback fails. Separately, the `verbose.syscon.use` setting does nothing, so debug logging cannot be turned on from configuration.

When no home path is found, SSOConfig falls back to loading dsagent.properties as a classpath resource. It does this by calling Class.forName("com.soltato.web.agent.config.SSOConfig") and resolving the resource relative to that class. That name does not match this class, so the lookup depends on a class that probably no longer exists and the fallback breaks. Referring to SSOConfig.class directly removes the string and keeps the same relative-resource behaviour: the file has to sit beside this class in its package. SSORpcConfig gets the same treatment for the same reason.

initLogging is empty today. I fill it by passing the boolean value of verbose.syscon.use to the shared LoggerFactory's setDebug. Boolean.parseBoolean returns false for a missing or null value, so an absent key leaves debug off, which is also the factory's default. Tests should check that the classpath fallback finds the properties file, and that setting the key to true turns on isDebug.